The city model's accessor names are inconsistent and don't match the rest of the data layer. Some call sites say getName, getLetter, getId or getRegionType, and others already say getCityId or getCityType. Post fields are similarly out of step. The city list adapter and every other caller should use one consistent set of property names. Behaviour must not change: the letter index, the section headers and the city names all display as they do today.

The city list adapter walks the sorted cities and inserts a header item whenever the letter differs from the previous city's. It records that header's position in letterIndex and sets the letter on a blank CityInfo. getItemViewType treats an item with no name as a header (type 0) and anything else as a city row (type 1). The view binding shows either the letter or the name.

The CityInfo properties are being renamed to cityName, firstLetter, cityId and cityType, matching the getCityId and getCityType that callers already use. The adapter therefore has to switch to getFirstLetter, setFirstLetter and getCityName. The header-versus-row test still depends on a null name, so blank header objects must keep a null cityName by default. I should probably confirm that in CityInfo.

A compatibility layer of old getters delegating to new ones would be possible, but it would keep the inconsistency alive. Renaming outright and updating every caller is cleaner. The callers are the search adapter, the list fragment, the item click listener, and the post, profile and map activities. The post model's renames also reach the publish screen.

A test should check three things: headers appear once per first letter, letterIndex points at the header positions, and the "#" entries group together at the top.